The member injector for the non-charging warning service is written against types and methods with unclear names: a_2 for providers, a.b_2 for the injector interface, b() to fetch a value and a(...) to inject. It does not read as the standard Dagger and javax.inject contracts it appears to implement, so it is hard to follow and does not line up with the rest of the dependency wiring. I want it expressed in the usual Dagger member-injector and provider terms, with the same fields filled in the same way. That lets the component that drives it use the ordinary injection calls.

Right now NonChargingWarningServiceInjector implements a.b_2<NonChargingWarningIntentService>. It holds eight fields of type a_2<...>, one for each dependency: BatteryDataRepository, VehicleManager, AppSettingsDao, InAppMessageRepository, LocationDataSource, ChargingLocationProvider, NotificationHelper and ThemeController. Its a(instance) method throws a NullPointerException if it gets a null instance. Otherwise it calls b() on each provider and assigns the result to the matching package-private field on the service. The static create(...) factory takes the same argument order as the constructor. The shape matches a Dagger MembersInjector fed by javax.inject Providers, but the names of the types and methods are unclear. The comments have to say things like "a(...) calls b() on it" to explain the behaviour.

The fix is to name the real contracts. The class will implement dagger.MembersInjector and take javax.inject.Provider fields. a(...) becomes injectMembers(...) and each b() becomes get(). I will keep the structure as it is. The constructor still asserts each provider is non-null and then stores it. The factory still forwards to the constructor. The null check and its message, "Cannot inject members into a null reference", stay unchanged. I could wrap the unclear interfaces with adapters instead of replacing them, but that would keep two vocabularies alive and add indirection for nothing. The component that uses this class is moving to the standard types as well, so a straight swap is simpler.

Some details need care. The ThemeController provider is still named analyticsProvider and still fills the field instance.analytics. That mismatch is existing behaviour and the in-code comment records it. Renaming the field or provider would mean touching the service and the component, which is outside this change, so I leave both as they are. The assertions only run when assertions are enabled. The constructor comment says that otherwise a null provider fails later, when a(...) calls b() on it. I update that wording so it matches the new method names. The assignment order stays the same, with notifier before analytics.

Imports have to change as well. The javax.a.a_2 import goes, and dagger.MembersInjector and javax.inject.Provider come in. The a.b_2 reference was fully qualified, so nothing else needs importing. The return type of create(...) becomes MembersInjector<NonChargingWarningIntentService>.

Callers have to move at the same time. NonChargingWarningComponent keeps its serviceInjector field and its provider fields in the same types, and inject(...) delegates to the injector's method. So that component needs to switch to Provider and MembersInjector and call injectMembers(service), or it will not compile. Its inner provider classes implement the provider interface and will need get() in place of b(). Its Builder null check probably moves to Preconditions.checkNotNull. The other generated components for the GATT client and the app component probably need the same conversion. I will check each one that references a_2 or a.b_2, so nothing is left half-converted.

A test should build the injector through create(...) with stub providers for all eight dependencies. It should call injectMembers on a NonChargingWarningIntentService and check that every field receives its provider's value. In particular it should check that instance.analytics receives the ThemeController from analyticsProvider. A second case should pass null and expect a NullPointerException with the message above. Where the test runs with assertions enabled, it can also check that a null provider passed to the constructor trips the assertion.